Our generated Moshi adapters, such as the one for coach sessions and the badge and celebration-moment adapters, report JSON problems through two helpers with meaningless names, imported from androidx packages that have nothing to do with JSON. Nobody can tell from a call site which helper reports an explicit null and which reports an absent key. I want both calls to go through a clearly named helper that lives in our own JSON code. Parsing behaviour must not change: every bad field is still collected and reported together in one exception, with both the Kotlin property name and the JSON key.

Right now `SessionJsonAdapter.fromJson` reads each option in the loop. When a field's delegate adapter returns null, it calls `k_2.m(propertyName, jsonName, reader, missingProperty)`, stores the result back into `missingProperty`, and sets the matching `idSet`, `titleSet` or similar flag. After `reader.endObject()`, every field whose flag is unset and whose value is still null goes through `a_2.l(...)` with the same four arguments. The comment after that explains that all missing or null required fields are gathered first, so that one `JsonDataException` lists them all. The badge and celebration-moment adapters follow the same pattern under different variable names.

The structure is sound. The problem is the two helpers. Their names are unclear, and they are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, which have no connection to JSON parsing. A reader has to open them to learn that `m` means "present but null" and `l` means "never present". Every adapter also depends on those packages for a purely JSON concern.

My plan is to introduce `com.dranolio.core.json.JsonErrorCollector` with two functions, `unexpectedNull` and `missingProperty`. Their parameter order and accumulator type will match the existing helpers exactly, so each call site becomes a rename and the two androidx imports collapse into one. Moshi ships similarly named utilities, but those throw on the first problem. Using them would lose the collect-everything behaviour the comments describe, and would break the `!!` in the badges adapter, whose comment says those assertions depend on the combined throw. Building message strings inline in every adapter would spread duplicated formatting across many generated files. One small object with two intention-revealing names is the least disruptive option.

The details that must survive are these. First, the property name and the JSON key differ for `pictureUrl`/`picture_url`, `currentSessionVariation`/`current_session_variation`, `legacyPictureUrl`, `textOne` and `textTwo`, and both must be passed in the same order as today. Second, the flag logic must stay as it is, so a field that arrived as explicit null is not also reported as missing. Third, the accumulator type and its null-means-no-errors meaning must match whatever `k_2.m` returns today. I still need to check that contract before writing the new functions, because the final throw in each adapter relies on it. Finally, I should confirm the helpers' message wording is carried over unchanged, since callers or logs may match on it.

Beyond this file, I need to update the badges adapter under `v6.v7.performedactivities`, the calendar `BadgeJsonAdapter`, `CelebrationMomentJsonAdapter`, and the remaining adapters that use the same pair. After that I still need to check whether anything outside these adapters uses `k_2` or `a_2` before deciding whether those helpers can go.

Tests should pin down the following for at least one adapter. An explicit null for a required field produces exactly one unexpected-null entry and no missing-property entry for that field. An absent key produces a missing-property entry. A payload with several problems, such as a null `id` plus an absent `picture_url`, yields a single `JsonDataException` that names every problem, with each message carrying both the Kotlin name and the JSON key. A fully valid payload must still parse to the same object as before. Running the same cases against the badge and celebration-moment adapters would confirm that the rename was mechanical everywhere.